When a parent view takes over a touch, such as a scrolling list or pager cancelling the press, the action cells stay darkened as if still pressed. Their overlays should go back to the normal colour whenever a press ends, whether it is cancelled or the finger lifts, so cells never look stuck.

In ActionCell's onTouch handling, each of the two halves tracks a flag, down1 or down2. ACTION_DOWN sets the flag and paints its overlay with overlay_down. Only ACTION_UP clears the flag and paints overlay_up. When a parent intercepts the gesture, the cell gets ACTION_CANCEL and never an UP. So the flag stays true and the overlay stays dark until some later UP happens to reach it. The fix is to treat CANCEL the same as UP in both the overlay1 and overlay2 branches. Each branch already checks its own flag first, so a stray CANCEL with no press does nothing.

The same gap shows up in OverImage, which also needs its press state reset on CANCEL. There, a cancelled press must not fire a click. In ActionCell the UP branch's flag reset and colour restore now run for CANCEL too. I should check that nothing else in that branch performs an action on UP, because that would now also run on CANCEL. A test should send DOWN then CANCEL to each half and confirm the overlay returns to overlay_up.